The emulator test harness can't get through the end-of-game flow. Tests can't finish a game with a chosen score, and they can't choose a command such as "OK", "Submit" or "Back" on a form. That leaves name entry, the saved top-score table and global score submission untested. Tests need to do both things reliably, the same way a player would with the soft keys or the menu.

Right now the Emulator helper starts the midlet, presses keys, waits for game states and exposes display(). A test can reach the game canvas this way. It cannot finish a game without playing every level, and it cannot trigger a Command on an LCDUI form like nameForm or submitForm, because key presses don't map onto soft-key commands. I'll add a helper that ends the game directly. It sets level to 4, attemptNo to 3, totalScore to the requested value and screen to 1, waits briefly, presses KEY_5 and waits for state 13. That state is where the submit prompt opens. The caller must already be on the game canvas.

For commands, Displayable keeps its list private, so I'll reach getCommands through reflection. Then I'll match on the label and hand the match to the display's commandAction, as a soft key would. Reflection feels brittle, but the alternative is adding hooks to the midlet. If no label matches, the helper should fail loudly with an AssertionError rather than do nothing silently. Reflection exceptions get wrapped in a RuntimeException.

Tests should check that "OK" on the name form saves the entry. They should also check that "Submit" shows the rank, and that "Back" returns to the menu. GlobalScoreScreen.lines needs package visibility so tests can read the list.